When a new region loads around another chunk and the scene object is reused, the scene's base tile moves, but players, NPCs and world entities keep their old local coordinates. They jump to the wrong world tile, and their walking paths point at the wrong places too. I want every actor already in the scene to stay on the same world tile, with the same pending path, when the region base changes. It should look seamless.

Right now the region load only builds a fresh scene when there is no existing one. That branch also wires up `AbstractEntry.sharedCache` and `client.worldView`. Otherwise it just overwrites `scene.baseX` and `scene.baseY` with the new region's base and requests a scene load. Actors store their positions relative to that base. Local coordinates are in units of 128 per tile, and the `pathX`/`pathY` entries are in tiles. So moving the base without touching the actors shifts them all by the base delta in world space. Fields like `localX` and `baseX` are read and written through odd multiplier constants. I don't know why, but I have to keep that exact read/write form for each field.

The fix goes in the else branch, before the base is overwritten, while the old base can still be read. The tile delta is the old base minus the new one. I add it to every player and NPC in `scene.players` and `scene.npcs`: local coords are scaled by 128, and each path slot is shifted by the plain tile delta. World entities in `scene.table` get the 128-scaled delta on `position`, `from` and their own `baseX`/`baseY`. Players come out of the map as `Npc`; that type name is unclear, but it is what the player entries are. Shifting every path slot, not just the active ones, is harmless and simpler than tracking path length. Recomputing from world coordinates would be neater, but actors don't appear to keep them.

For edge cases: the first load builds a new scene, so there is nothing to shift there. An actor can land outside the new scene bounds after the shift, and it still needs a look whether later code removes or clamps it. A test should load one region, then load a second region offset by a chunk, and check that each actor's world tile and path targets are unchanged.